On the customer service screen, tapping the "go add" button on a phone without WeChat must still copy the service ID, show the "未安装该应用" notice, and close the panel. The user needs the ID to add it some other way. Only the path with WeChat present is covered by tests today.

The existing test, goAddAlsoHidesThePanel, runs where the launch of WeChat succeeds. It checks that the ID is copied and WeChat is started, then that rl_partA is GONE. Nothing covers a device where no activity resolves the WeChat intent. In that case the handler behind btn_goAdd may throw, or may return early before copying the ID or hiding the panel. I still need to look at that handler to see how it orders copying, launching and hiding, and whether it checks for the app first or catches the failure. Either way, the copy and the hide must happen no matter how the launch ends.

To model the missing app I call checkActivities(true) on the application's shadow. Robolectric then refuses to start activities that nothing resolves. The new test clicks btn_goAdd and checks three things. The clipboard's primary clip holds "yq_service01". The latest toast reads "未安装该应用". rl_partA is GONE. If the handler mishandles this path, I fix it alongside.